The application class and several activities, fragments and the session interceptor write out long fully qualified class names inline, such as com.blankj.utilcode.util.SPUtils, com.lzy.okgo.OkGo, com.squareup.leakcanary.LeakCanary and com.ps.recycle.data.BaseApi. The result is noisy, hard to scan, and inconsistent with the rest of the code, which uses ordinary imports. Please clean these files up so they use normal imports and short class names. Runtime behaviour must not change: the same SDKs initialise in the same order, and the same storage keys and server URLs are used.

Right now the application class mixes two styles. Some types come in through imports, such as Utils, Gson, PushManager, HttpHeaders, ClassicsHeader and CrashReport. Many others are spelled out with their full package on every use. Examples are the SmartRefreshLayout creator interfaces and their RefreshHeader, RefreshFooter and RefreshLayout types in the static block, SPUtils and StringUtils in isLoggedIn and onCreate, and MultiDex.install in attachBaseContext. The OkGo, CookieJarImpl, SPCookieStore and HttpsUtils calls in initNetwork, and LeakCanary, BlockCanary and LogUtils in onCreate, are written the same way. Nothing is wrong functionally. The problem is readability: the anonymous creator classes in particular have method signatures that wrap badly, and a reader has to parse package paths to find the actual call.

The fix is purely lexical. I add an import for each of those types and replace every qualified reference with its simple name. That covers SPUtils, StringUtils, LogUtils, MultiDex, OkGo, CookieJarImpl, SPCookieStore, HttpsUtils, BlockCanary, LeakCanary and the five SmartRefresh API and listener types. Nested types keep their outer qualifier, so HttpsUtils.SSLParams stays written that way and QbSdk.PreInitCallback is untouched. The (Context) cast in the LeakCanary.isInAnalyzerProcess call is redundant because the application is already a Context, so I drop it while I am on that line. No call arguments, keys ("LOGIN", "SESSION_ID", "clientId"), timeouts or initialisation order change. initNetwork still runs before currentUser is read from storage, and LeakCanary's analyzer-process early return still comes before LeakCanary, BlockCanary and the later SDKs are installed.

I could leave the qualified names and only add a formatter rule, or introduce a shared helper that wraps these utilities. The first does not fix existing code. The second adds indirection and changes call sites for no gain. Plain imports are what the surrounding code already does, so that is the consistent choice.

The main risk with imports is a simple-name clash. The project may have its own class called LogUtils, StringUtils or Utils somewhere, for example in the mvp module, or a file may already import a different StringUtils or TextUtils. That would explain why the names were qualified in the first place, so each file still needs a look for conflicting imports or same-package classes before I shorten anything. In the application class, RefreshLayout and SmartRefreshLayout are distinct names, and the SmartRefresh types all come from the com.scwang.smart packages already in use, so they do not collide.

The same cleanup has to reach the other places using this style. MainActivity uses BaseApi.SERVER_URL, LogUtils and StringUtils, and SuccessActivity uses BaseApi.SERVER_URL and LogUtils. LoginActivity and VerifyCodeLoginFragment use SPUtils. SessionInterceptor uses UserModel inside DataResult and its TypeToken, and there I need to confirm that UserModel is already imported or add the import. Other files probably follow the same pattern, and I will sweep them the same way, one import per type, with no logic edits mixed in so the change stays easy to review.

There is little behaviour to test here, since the compiled references resolve to the same classes. What matters is that the project still builds with no ambiguous-import errors and no unused-import warnings left behind. A smoke run should confirm that the app starts, the refresh header and footer still render, the network client is configured, and that isLoggedIn still returns the same result for a stored user and for an empty store.